The path helpers in CommonUtil take a parameter called only `s`. A caller reading the signatures of getFileExtension and getFileName cannot tell whether each expects a bare filename or a full path. They should say so in their signatures, with behaviour unchanged.

Both helpers name their argument `s`. getFileExtension returns the text after the last dot, or an empty string when there is no dot. getFileName returns the text after the last slash, or an empty string when there is no slash. The comments spell out the inputs they expect, but the signatures do not. I'll rename the parameter to `filename` in getFileExtension and to `path` in getFileName, and update every use inside each method body.

This is a rename only. The lastIndexOf checks, the -1 tests and the substring bounds stay exactly as they are. That includes the odd case where getFileName returns an empty string for a bare name with no slash, and I won't touch it here. Java callers pass arguments by position, so no call sites need to change. Existing tests only need to keep passing: "a/b.tar.gz" still gives "gz", and "/a/b.c" still gives "b.c".